The "almost done" screen in the Android O direct-link setup flow is harder to read than it needs to be. It uses redundant view casts. Local names also mislead: the decoded SSID of the router network being joined is called a "device" name, although the UI string and the log line both treat it as the target network. The phone-connection timeout check has an empty if-branch with the real work in the else. I want this cleaned up so the code says what it means, with no change to what users see or to the connection behavior.

In `initViews`, every `findViewById` result is explicitly cast to `TextView` or `ImageView`. With the generic `findViewById` the target field's type is inferred, so the casts are noise. I can drop them, provided the project compiles against an SDK where `findViewById` is generic. That holds from API 26 on, which fits a class written for Android O, though I should confirm the compile SDK. The field types stay as they are, so the behavior is the same.

Naming is the bigger readability problem. `deviceNameStr` holds `SsidUtils.decode(LinkDeviceAddActivity.apScanItem.ssid)`, which is substituted for "YYYY" in "adddevice_The_speaker_is_connecting_to_network_YYYY_". It is a network name, not a device name, so I'll call it `networkName`. In `connectAp`, the local `device` holds the same kind of decoded SSID and is logged as "tartgetSSID". Renaming it to `targetSsid` makes the variable match the log label. I'll keep the log text, typo included, in case anyone greps logs for it. Later in the file, the wifi status thread already uses a `targetSsid` in its failure message. Because that one lives in a different method, reusing the name in `connectAp` doesn't clash. I do need to make sure `connectAp` has no field or captured variable called `targetSsid` that the new local would shadow, especially inside the anonymous `HttpCallback`.

The timeout check in the status thread reads `if (deltaPhoneConnect < connectWaitMs) {} else { ... }`. I'll invert it to `if (deltaPhoneConnect >= connectWaitMs)` and move the body in. That is the exact logical complement of the strict less-than, so the boundary case where the delta equals `connectWaitMs` still takes the failure path, as it does today. I'm not touching the "20s" in the comment and log text. Whether it matches `connectWaitMs` is a separate question.

None of this changes runtime behavior, so a test should pin that down. The label text should still show the decoded SSID in place of YYYY. The connectAp log should still print the same SSID. The failure path should fire when the elapsed time is greater than or equal to `connectWaitMs` and not when it is strictly below. A boundary test at exactly `connectWaitMs` would guard the inverted condition. Nothing else in the project needs to change.